Header rows in the wrapper adapter are each given a view type tied to their position, so RecyclerView treats every header as a distinct type. Headers that use the same layout never share recycled views, and the pool fills with one-off types. Headers with the same layout should be treated as the same view type, so their views can be recycled across positions while still inflating the right layout.

Right now `getItemViewType` returns `BASE_HEADER_LAYOUT_TYPE + position` for any header position. `onCreateViewHolder` then checks whether the view type falls in the range from `BASE_HEADER_LAYOUT_TYPE` up to `BASE_HEADER_LAYOUT_TYPE + mHeaders.size()`, and uses the offset as an index into `mHeaders`. The type therefore encodes the header's slot, not its layout. Two headers built from the same layout get different types and cannot reuse each other's holders. I want the type to be the header's `layoutId`, read through `mHeaders.valueAt(position)`, which relies on the same position-to-index mapping the current code already assumes.

On the create side I can't subtract a base any more. I'll scan `mHeaders` for a header whose `layoutId` matches `viewType` and inflate that layout. If several headers share a layout, the first match is fine because they inflate the same thing. Anything unmatched still falls through to `super.onCreateViewHolder`, and the base constant goes away. One risk needs a check: a layout id could equal a view type that `HeaderAndFooterWrapperAdapter` hands out for footers or inner items. A test should confirm that two headers with one layout report the same type, that creating a holder for that type inflates the layout, and that non-header types still reach the superclass.